The same "read a text file from the jar" loop is copied into the script loader, the map loader and the sprite loader, and the copies disagree: only the script loader decodes UTF-8. Text resources should all load through one shared routine that decodes UTF-8.

Today the script loader in Callback opens the resource with getResourceAsStream, wraps it in an InputStreamReader for UTF-8, appends each char to a StringBuffer, closes the reader and splits the result on '\n'. Stage and Sprite2 use nearly the same loop, but they read raw bytes and cast each one to char, so non-ASCII text in maps or sprite data is garbled. I will move the UTF-8 version into a static GameUtil.readText. It returns null when the resource is missing, which Sprite2 already checks for. Callback will then split the helper's result directly, and its behaviour for a present file stays the same.

One edge case: Callback does no null check. Before, a missing script would fail inside the InputStreamReader constructor. Now null goes to GameUtil.split, and what happens there, and whether the surrounding catch handles it, still needs a look. A test should load a script containing non-ASCII text and check that the ':' labels and lines come out exactly as before.